When a big-picture notification is posted without an arrow bitmap, it shows no title or text, because those are only filled in when the arrow is supplied. The title and text passed in should always appear, whether or not an arrow image is given.

Right now showBigTextNotice builds the notification with createBuilder and then sets builder.mContentTitle and builder.mContentText only inside the branch that checks largeArrow != null, next to setLargeIcon. Any call that passes a null arrow gets a notification with no title or text. The big-picture style built later in the method then probably falls back to those empty values for its title and summary. The existing comment already admits this. Nothing about the title or text has anything to do with the large icon, so the coupling looks accidental.

I'll move the two assignments ahead of the largeArrow check so they always run, and leave only setLargeIcon under the condition. That is smaller than copying the assignments into the largePicture branch, and it also covers the case where both bitmaps are null. Null title or text arguments simply pass through as before. A test should call the method with a null largeArrow and check that the built notification carries the given title and text, both with and without largePicture.